On the all-evaluations screen, a failed request does nothing: no message appears. A failed first load can leave the refresh state stuck. A failed "load more" can also leave the page counter pointing past the last page that actually loaded. Users should see a "加载失败" notice and be able to retry and get the right page.

Right now both requests have empty onCodeError and onFailure handlers. That goes for the first-page load, which builds a fresh dataList and calls initView, and for the load-more request. A failure is silent. On the first load nothing resets the refreshing state. Load-more probably increments pageNumber before the request goes out, since the success path reads it, so a failed request still leaves the counter advanced. The next scroll then skips a page. The first-page success path also never resets pageNumber, so after a pull-to-refresh, paging probably continues from the old offset.

I'm showing a short Toast on every failure so the user knows the request failed. On the first-page path I'll call refreshView() so the refresh indicator and view state settle. I still need to check what refreshView does when the adapter hasn't been built yet. On load-more failure I'll decrement pageNumber to undo the advance rather than restructure the increment. On first-page success I'll reset pageNumber to 0. Tests should cover: a failed load-more keeps the same page for the retry, a refresh restarts paging, and a first-load failure ends the refreshing state.